The horizon-spine initializer, like the systems around it, calls the entity framework through single-letter methods such as d(), a(), c() on subscriptions, bags and mappers. The calls should use the framework's descriptive method names instead, so the code reads clearly and stays maintainable.

In init(), SpinesInitializer takes the entities of the horizons subscription via d() and their backing array via a(). It loops j from 0 while j is below c(), fetches each Spine through spines.a(horizonEntity), and starts the "sbay" animation looping on it. The behaviour is fine. The problem is only readability: nothing in those letters says "entities", "data", "size" or "get". I'll switch to getEntities(), getData(), size() and get(), which matches what the other systems and the new SubscriptionsProcessingSystem base class use.

I'm keeping the explicit loop bounded by size() rather than iterating the raw array. The backing array can be longer than the live count, so entries past size() must never be visited. The change is a pure rename, so the loop and the animation call stay exactly as they are. I should still search the rest of the project for leftover single-letter calls on these types. A test should confirm that every horizon entity, and only those, gets "sbay" playing in a loop after init().